The presenter's use case fields are being renamed: getOrderDetailUseCase becomes orderDetailUseCase and getOrderDetailMovementsUseCase becomes movementsUseCase. The members injector still assigns the old field names, so it will no longer compile. Injection must target the renamed fields so the presenter still receives both use cases.

OrderDetailPresenter_MembersInjector has two static methods, injectGetOrderDetailUseCase and injectGetOrderDetailMovementsUseCase. Each writes straight into a package-visible field on the presenter named after its use case. Once the presenter's fields are shortened to orderDetailUseCase and movementsUseCase, those assignments point at fields that no longer exist. I'm changing only the assignment targets. The method names and parameter names stay the same, because other code probably calls these inject methods by name and the injection keys are tied to the types, not to field names. Each method still sets exactly one field, as its comment says.

The presenter itself needs its fields renamed and its usages updated, and the fields have to stay non-private so this package-level injector can reach them. I still need to check for any other references to the old names. A test should build the presenter through injection and confirm both use cases are non-null and are the instances that were passed in.